The downloader's public flag for "no download in progress" has the single-letter name `k`. That name says nothing to callers such as `JsonOperation.readdownload`, which checks it before it starts a download. Give it a name that states what it means, so the code that checks it reads clearly.

In `FileDownloader`, the public volatile boolean `k` starts true. `download()` sets it false at the same point it clears `isfinish`. It goes back to true when the run that owns `threads` ends, and also in `exit()`. Its doc comment says it means no download is active: not yet started, already ended, or after `exit()`. The field works correctly, but `!readloader.k` in `JsonOperation` tells a reader nothing without a trip to that comment. I'm renaming it to `idle`, which matches the comment. I'm not folding it into `isfinish`, because the two differ before the first download starts: `isfinish` begins false and `k` begins true.

This is a rename only, so every write and the initial value stay exactly as they are. Because the field is public, `JsonOperation.readdownload` must switch to `idle`. I still need to search the project for any other readers of `.k`. A test should check that `idle` is true on a fresh instance, false while a download runs, and true again after it finishes or after `exit()`.